The consent fragment colours its agreement text through an unclear helper, b.a.k.a.a_2.b, whose purpose is hard to read or maintain. The error state and the tap that clears it should use a clearly named, standard color lookup. The colours must stay unchanged.

Right now showErrorToast paints webinarConsentAgreementText with R.color.c430 when the box is not ticked. The click listener on consentAgreementLayout resets it to R.color.c533 before toggling isAgreeChecked. Both lookups go through b.a.k.a.a_2.b(getContext(), ...), which tells a reader nothing. Nearby code is moving to named APIs such as ContextCompat.getColor, Glide and retrofit2.Call, and this fragment should follow.

I'm using AppCompatResources.getColorStateList rather than ContextCompat.getColor. The unclear helper probably returns a ColorStateList, so setTextColor keeps hitting the same overload, and the result stays correct if c430 or c533 is ever a selector. Nothing else in the listener changes: the checkbox image swap and the toggle stay as they are. getContext() is still passed exactly as before. A test should check that a failed validation shows the c430 colour and that tapping the row brings back c533.